When editing an existing breakfast stay's period, the date dialog only allows dates inside that stay's current dates, so a stay can never be extended or moved. Changing a period also leaves the warnings stale. The dialog should allow any dates within the trip, like adding does, and warnings should refresh after the change.

Right now onChangePeriod opens StayLocationsActivity.createPeriodDialog with stay.getDates() as the bounds. The comment there says this is deliberate. The effect is that the user can only shrink a stay's period. Once a stay has been narrowed it can never grow back, and it cannot be shifted to other days. The add path already bounds the dialog by the trip range. I will pass a Pair of getTripStart() and getTripEnd() here too, so both flows behave the same, and rewrite the comment to match.

Widening the bounds means an edited period can now overlap or leave gaps with other stays. applyDates stores the new StayPeriod but does not recompute warnings, so I will call updateWarnings() at the end of it. I should check that updateWarnings is cheap enough to run on every edit. A test should confirm the dialog is bounded by the trip dates rather than the stay's dates, and that warnings update after a period is changed.